The purchase-state settings object (`IapSettings`) is built on an unclear base class and property helper. Its type, defaults and storage contract can't be seen at the call site. It should use the project's readable preference model with explicit boolean defaults. It must keep the "iap_data" store name and existing keys so stored purchase flags still load.

Today `IapSettings` extends `h1.p_2(0)` and overrides `b()` to return "iap_data". Each of `isSubscribed`, `iapDebug` and `hasPurchaseAd` is delegated through `h1.p_2.a(this, key)`. Nothing there says the values are booleans or what they return when the key is missing, so I can't reason about the object without digging into those unclear helpers. I'll base it on `KotStoreModel` instead and declare each property with `booleanPreference(key, false)`. That makes the type and default explicit.

The store name has to stay "iap_data", so I'll override `c()` to return it. I still need to check that `c()` is the name hook `KotStoreModel` exposes. The keys must not change, so previously saved values still load. I should also confirm the old delegate's missing-key value was false, since otherwise the behaviour shifts. Callers should keep compiling as long as the properties stay `Boolean`, but they still need a look.

A test should write each flag, re-read it from the "iap_data" store under the same key, and check that absent keys read as false.